The commodity selection screen in the UGC photo flow can crash or show broken rows. This happens when loading the commodity list fails, or when the loaded data has entries with no name. The screen should stay usable in both cases, showing only valid entries plus the always-present environment-picture row.

Today the error branch sets dataStatus to STATE_ERROR and shows the list. It leaves mCommodityList and mCommodityIdList untouched, probably null, even though later code may read them when building or selecting rows. In the adapter-building step, every TakePhotoSCModel from mModel is copied into the array, including items whose getcName() is null. Those probably render as empty rows or trip a null dereference when the name is used. The environment-picture row is then appended last regardless.

My fix has two parts. In the error path I assign fresh empty ArrayLists to both lists, so they exist but hold nothing. When building the array, I replace the addAll with a loop that keeps only items with a non-null name. I'm not guarding every consumer separately. The else branch that hides mLoadingLayout stays as it is. Tests should cover two cases. An error response must leave both lists non-null and empty. A model mixing named and null-named items must yield only the named ones, followed by the environment row.